Several activity tests wait for Volley-loaded images through a special helper borrowed from the big-photo test class, because the plain server wait does not let the main looper's clock run and the image loader hands bitmaps over after a short delay. Any test that picks the plain wait by mistake hangs or flakes. The ordinary wait should cover delayed image delivery, so no test has to choose.

Today ShowBigPhotoActivityTest.waitShown wraps ServerRule.waitFor and idles the main looper for 100 ms on each poll before checking the condition. This test, and the other tests that wait on images such as TouchImageActivityTest, HeDetailActivityTest, VideoPlayActivityTest and SendTougaoActivityTest, import it statically from that class. That ties unrelated tests to one test class and leaves two waits whose difference is easy to miss. Rather than move waitShown into a shared utility, I plan to have ServerRule.waitFor advance the looper clock itself, which that file still needs. Every caller then gets the delayed handoff, and waitShown with its Looper, Duration and Callable imports goes away.

Here I replace both waitShown calls with ServerRule.waitFor, keeping the same conditions: 160 on page 1, then page 2 at 240 after the swipe. In the Weiyuedong test the width check moves into the wait condition, so the wait keeps polling until the bitmap's width is 120 instead of asserting as soon as any BitmapDrawable shows up. The tests should still pass on the same widths.